When the main screen is destroyed, it still stays registered with the device manager and as a manager listener. It keeps receiving device-discovery callbacks after it is gone, which leaks the activity. Separately, the greeting in the side menu is a hard-coded English "Hello %s" and shows an empty name for profiles without one. The activity should detach fully on destroy, and the greeting should be localizable and never blank.

In onCreate the activity builds an anonymous DeviceDiscoveryDelegate, dd, and passes it to DeviceManager.addDelegate. It never keeps a reference, so onDestroy cannot remove it. onDestroy unregisters both receivers and the bus, and it removes requestlistener from manager. It never removes the activity itself from manager's listeners, though the activity is probably registered there as well, given the implements clause and how onDestroy is built. Both leftovers keep the destroyed activity reachable. Callbacks may then touch views that no longer exist. My fix is to store dd in a field, deviceDelegate, and in onDestroy call manager.removeListeners(this) and DeviceManager.removeDelegate(deviceDelegate). The delegate is only created on some paths in onCreate, so the field can be null and I guard that removal. I also need to confirm that this is really registered with manager somewhere and that removing an unregistered listener is harmless. Moving the cleanup to onStop doesn't fit, because the registrations happen in onCreate. I'll widen the existing comment so it covers receiver and bus pairs.

For the greeting, I use a string resource, hello_user_format, and fall back to Profile.getCurrent().getId() when the name is empty, checked with TextUtils.isEmpty. The resource has to be added to strings.xml with a placeholder. A test should cover two things: recreating or destroying the activity leaves no delegate or listener registered, and an empty name shows the id.